The options screen doesn't build consistently. Its three listener fields refer to callback classes under names that don't match the listeners the project actually defines for it. The screen must compile and use the intended handlers: close on success, show the error dialog on failure, and close on cancel.

In OptionsActivity, primaryListener, secondaryListener and itemClickListener are built from OptionsErrorCallback, OptionsFinishCallback and DismissDialogItemListener. The real listeners for this screen are FirstSettingsListener and SecondSettingsListener, plus probably SettingsItemClickListener. FirstSettingsListener closes the screen on success and otherwise shows the error in dialog 1. SecondSettingsListener closes the screen whether or not the result was cancelled. That maps them onto primary and secondary as the old names suggest. I still need to check whether the old names exist anywhere. They are probably stale, and SettingsItemClickListener's behaviour also needs a look.

Renaming the fields' types alone is not enough. Both listener classes implement SettingsListener, but the fields are declared as OptionsResultListener. So I switch them to OptionsResultListener rather than changing the field types, which keeps the activity's contract unchanged. Any remaining users of SettingsListener need checking. A test should pin that a failed result leaves the screen open with dialog 1, and that the secondary listener closes it even after a cancel.